An AspectRatioImageView configured with a parent id crashes during measurement when it sits in a real window and no ancestor carries that id. The ancestor search should simply stop at the window's root and measure the view normally, without throwing.

When a parent id is set and either ratio differs from 1.0, onMeasure walks up the hierarchy by casting getParent() to View at every step. Inside a container-only test, the chain probably ends with a null parent, so the loop exits cleanly. Attached to a window, however, the topmost view's parent is the window's root object, which is a ViewParent but not a View. The cast then throws a ClassCastException whenever no matching ancestor is found first.

I will check getParent() with instanceof View at both the initial step and the loop step, and treat anything else as null. That keeps the loop's existing null exit and the behaviour when a match is found unchanged. A test should put the view into an Activity's content, where no ancestor has the id, and assert that measurement completes with the view's own sizing, here 300 by 150 under a 300 px at-most limit.